The reference page screen tests leave work running after each test finishes. Every test builds its own ReferencePageViewModel, but nothing ever clears those view models, so their coroutines and media players keep going. The ralte-to cache database opened for each view model is also never closed. This leftover state can leak into later tests in the same run and make them flaky or slow. Each test should clean up everything it starts: the page view models should be stopped, their players released, and every database the test opens should be closed when the test ends.

In ReferencePageScreenTest, the helper that builds a ReferencePageViewModel wires in a RalteToRepositoryImpl backed by a database created inline with DatabaseModule.provideRalteToCacheDatabase(context). The test holds no reference to it, so the existing @After close() cannot close it; it only closes `database` and releases the media cache. The view models are created directly, not through a ViewModelStore. That means onCleared never runs, viewModelScope is never cancelled, and whatever players the view model holds are never released. Coroutines launched by one test can keep touching the stub server, the databases or the player after the next test has started.

I will hoist the ralte-to database into a field so close() can shut it down. I will also record every view model the factory produces by appending it to a list as it is returned. In close() I call release() on each one, which I expect stops its players; I should confirm that release() does that. Then I cancel its viewModelScope directly. Routing the view models through a ViewModelStore and calling clear() would be more faithful, but onCleared is protected. Building the view model through a store would also change how the tests construct it. Calling release() plus cancelling the scope covers the same ground with less churn. Cancelling from the test requires the viewModelScope and kotlinx cancel imports.

Order matters. The view models should be stopped before the databases and the cache are closed, so that no in-flight coroutine hits a closed database during teardown. Some tests may build more than one view model, which is why this needs a list rather than a single field. One field-level ralte-to database shared by all of a test's view models matches the single `database` the test already uses. A sound check is that the suite runs cleanly in a single process, with no errors from closed databases or stray player callbacks spilling across tests.